The voice-changer screen that lists the effects and plays or saves a recording is hard to follow because its field and parameter names mislead. The playback rate for each effect is stored in a field called `explosion`. The sample count is called `bufferSizeInBytes`, even though it is not a byte count. The two files are `filee` and `fileeshare`, and the row images are `imageX` and `imageY`. The play-icon reset also relies on a hard-coded row count. I want clear, accurate names and a reset that follows the row data, with no change in what users hear or save.

Right now the activity keeps the effect's playback rate in a static int named `explosion`. `playRecord` and `saveRecord` set it per row position and pass it into `PLaying(int a)` and `SavingFile(int i, String name)`. Those parameters are then handed to the `AudioTrack` constructor as the sample rate and to `rawToWave` as the rate for the output file. The name says nothing about what the value is. I want to rename the field and both parameters to `sampleRate` so each call reads the way it behaves.

`bufferSizeInBytes` is the worse name because it is actively wrong. It is computed as half of `filee.length()`, so it counts 16-bit samples, not bytes. An existing comment has to warn readers about this ("Despite the name..."). I'll rename it to `sampleCount` and trim the comment so it simply states what the value is. The value is used in four places, including sizing `audioData` as `sampleCount + 1`, bounding the read loop, and the `track.write(audioData, 0, ...)` call. It is also the buffer-size argument to `AudioTrack`. I'm deliberately not changing that argument in this pass, because the goal is identical behaviour. Whether a sample count is the right value for a parameter that takes bytes is a separate question and should be looked at on its own. In the same spirit, I'm not touching the per-position rates. `playRecord` and `saveRecord` already disagree at positions 2 and 8, and that also deserves its own look rather than being folded silently into a rename.

`filee` and `fileeshare` become `recordingFile` and `shareFile`. The first is the raw recording read for playback. The second is the source passed to `rawToWave` when saving. The comment in `SavingFile` says the file keeps its old value when no name is supplied, so it has to be updated to the new name too. In the adapter, `imageY` is the view whose click toggles play and pause, and `imageX` only shows the second image. Calling them `playButton` and `iconView` makes the click handler readable.

The one change that is not a pure rename is the reset loop in the click listener. It currently runs `a` from 0 while `a < 9` and sets every entry of `images` to the play drawable. The 9 matches the nine entries in `names` and positions 0..8. Binding the loop to `images.length` removes a magic number that would silently go stale if rows were added or removed. It only keeps today's behaviour if `images` really has nine entries. I still need to check its declaration before relying on that, because a shorter array would previously have thrown and a longer one would previously have left extra entries untouched.

Everything else has to move with the renames. That means every read and write of the old fields in the playback setup, `PLaying`, the writer thread, `SavingFile` and the adapter. Since `explosion` was static, I also need to search the project for any outside reference to `MyAudio_Listner.explosion`. The parameter renames shadow the new `sampleRate` field inside `PLaying` and `SavingFile`. That works, because every caller passes the field's current value, but the bodies must use the parameter consistently.

A test should pin down that behaviour is unchanged. For each position, the rate used for playback and for saving should match the existing table. `audioData` should be sized at half the file length plus one. The writer should send exactly `sampleCount` samples. After any play tap, every row in `images` should show the play icon except the one being toggled.